Across the app, the error-handling catch blocks import Retrofit's HttpException under an unclear alias, `j_2`. Readers have to look up the imports to see that the "网络连接异常" branch covers HTTP errors. The type should read by its real name everywhere, and the messages shown should not change.

In GoodsListLoadAction, the catch block maps the caught Throwable to a user-facing message through a `when`. The first branch tests `is j_2, is ConnectException`, and `j_2` is only an import alias for `retrofit2.HttpException`. The code works, but the name says nothing about what is matched, and the same alias appears in many other classes with the same mapping. Examples are UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel and PasswordLoginActivity. AllEvaluateActivity uses an if/else chain instead of a `when`. I plan to drop the alias and import HttpException directly.

Before doing that, I need to check that no other `HttpException` (for example one from Ktor) is imported in the same files, because that would make the plain name ambiguous. The other occurrences, including files I have not opened yet, should be changed together so that `j_2` is gone everywhere. The change is a pure rename, so behaviour stays the same. A test should confirm that an HttpException still maps to "网络连接异常" and a SocketTimeoutException to "网络连接超时".